When editing an event group's title in the event list, a title made only of spaces is accepted. It gets trimmed to an empty string, saved, and a "수정되었습니다." toast is shown. Blank titles should be rejected the same way empty input already is.

Right now the edit handler checks that the text is non-null and that `editTitle.getText().toString().length() > 0`. It then calls `btnCallbackListener.onEditGroupClick` with the group ID from slot 0 and the trimmed text. This means input like "   " passes the length check and gets trimmed to "" on the way to the callback. The group ends up with an empty name and the user is told it was saved. The check and the value passed on disagree: one uses the raw text, the other the trimmed text.

The smallest fix is to test the length of the trimmed text. Then the check matches what is actually passed, and blank input falls into the existing else branch, which only shows a message. I also need to update the comment so it says blank input is treated like empty input.

A test should type whitespace into the title field and confirm two things: the callback is not called and the saved toast does not appear. A padded title like " 졸업식 " should still be saved in its trimmed form.